Every money-related Robolectric test class still wires up the tab-host shadows through its own @Config, and each one calls MoneySteps.main to log in and MoneySteps.end in an @After. That set-up and teardown is copied across the suite. Logging in and cleaning up should be shared, so each test states only its own steps and cannot forget the cleanup.

Right now WaterRechargeLitresTest and its sibling tests each declare @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each gets its main activity from MoneySteps.main(MOBILE) and tears down with MoneySteps.end() in an @After. Since every class repeats the same three pieces, the shadow list and the teardown belong in one common place and not in each test. I'm moving login to AppRun.loggedIn(MOBILE). The shadow configuration and the end-of-test cleanup move along with it, probably into robolectric config and an AppRun-level hook. I still need to confirm that the cleanup MoneySteps.end did really happens somewhere central, or the tests will leak state into each other.

Only test-specific teardown stays local. In BookingTest and OrdersTest that means resetting PaymentStandIn.paid and CloudServer.payments, so their @After keeps just those lines. In this class, the @After and the @Config go entirely, the unused imports go with them, and the main activity comes from AppRun.loggedIn. The test steps stay unchanged. The test should still pass: a red envelope lowers the pay, then the history shows.